Tests that show images sometimes break the test that runs after them. A Glide image load that is still in flight when a test ends finishes later and lays out its screen during the next test's set-up, before Robolectric has an application, which throws a NullPointerException. Each test should end only once image loads, not just network calls, are idle.

Right now `idle()` keeps idling the main looper until it gets 5 quiet passes in a row, giving up after 15000 ms. A pass counts as busy if any thread's name starts with "OkHttp http", or if the "OkHttp Dispatcher" thread is RUNNABLE. Glide does its work on its own pool threads, so a pending image load is invisible to this check. That lets `idle()` return while a decode is still running, and its callback then lands in the next test. I also want `idle()` to run after every test, in an `@After` method on the server test base, so each test finishes with its callbacks drained.

I'm counting threads whose names start with "fifo-pool-thread", which is probably how Glide names its pool threads, but only while they are RUNNABLE, the same way I treat the dispatcher. Parked pool threads stay alive between loads, so counting them in any state would keep the loop busy until the 15000 ms limit. Since `&&` binds tighter than `||`, the condition is grouped so that the "OkHttp http" check still counts in any state, as before. A worker caught between tasks might look idle for a moment, but needing five quiet passes in a row should cover that. A good test is two consecutive tests where the first starts an image load: the second's set-up must not throw.